The HTTP date parser's calendar code scatters bare literals through its arithmetic: the milliseconds in a second, the epoch year, February's length in a leap year, and January's month index. Some of these already have names elsewhere in the class but are still written out in other places, and one parameter name is misspelled. A reader cannot tell which numbers belong to the same concept, and editing one copy risks leaving the others behind. Make the code use consistent names for these values and fix the misspelling, with no change to parsing or formatting behaviour.

The calendar helper inside HttpDateParser works in epoch milliseconds. It truncates times to whole seconds with `(time / 1000L) * 1000L` in setTimeInMillis and again in resolveYear. It derives the second field by dividing by `1000L` in three separate month branches, and rebuilds a millisecond value with `this.second * 1000L`. resolveYear restarts any cursor below `1970` at `1970`. The February case in the millisecond rebuild writes `29L : 28L` inline, while the day-count walk a little earlier already uses `LEAP_FEBRUARY_DAYS : 28`. The month-name parser sets `month = 0` for "Jan". MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY are already named, so these leftovers are inconsistent rather than a deliberate style.

Nothing here is broken. The value of the change is that one concept should have one spelling. A reader checking whether the truncation in setTimeInMillis matches the one in resolveYear should see the same identifier in both places. The comment next to the one in resolveYear already says the two must agree. The `milis` parameter in resolveCursor is simply a typo, and I'll rename it to `millis`. It is private, so no caller outside the helper is affected.

I'll use MILLIS_PER_SECOND for the 1000s, EPOCH_YEAR for 1970, the existing LEAP_FEBRUARY_DAYS for the leap February, and HttpCalendar.JANUARY_INDEX for the January month index. I'm not introducing a general date library or switching to java.time. The class is built to avoid allocation and reuses its boxes precisely so a cursor move allocates nothing, so a pure renaming is the right size. I'll leave the literal 28 for ordinary February and the 30/31 month lengths alone in this pass. They read clearly inline and the existing code already mixes them with named constants. I still need to confirm that MILLIS_PER_SECOND, EPOCH_YEAR and JANUARY_INDEX are declared in this file with the right values. If any is missing I'll add it alongside the existing millisecond constants. Placing JANUARY_INDEX on HttpCalendar means the parser and the calendar's month switch can share it.

Types matter. MILLIS_PER_SECOND should be a long, like the literal it replaces. With a long constant, `this.second * MILLIS_PER_SECOND` and the truncation keep their current long arithmetic. For the February ternary, `this.leapYear ? LEAP_FEBRUARY_DAYS : 28L` still yields a long if LEAP_FEBRUARY_DAYS is an int, because the other branch is 28L. The product with MILLIS_PER_DAY is unchanged as long as the constant's value is 29. EPOCH_YEAR must be an int equal to 1970. The comparison `cursorYear < EPOCH_YEAR` has to keep resetting the all-zero boxes passed at class load. The hard-coded leap-year count of 492 that follows is tied to 1970, so that coupling remains and is worth a comment if I touch it.

Because every substitution has to keep the same value, the risk lies in a constant that was declared with a different value or type. I'll check each declaration rather than assume. There is no need to change anything outside the file; the literals are all internal to the parser and its calendar.

Tests should pin down that behaviour is identical. Round-trip a timestamp a few milliseconds after 1 January midnight through setTimeInMillis and getTimeInMillis, and expect whole seconds back with the cursor year unchanged. Check 29 February of a leap year and 28 February of a non-leap year in both directions. Check that a time at or before the epoch reinitialises the cursor at 1970. Check that parsing a date with "Jan" yields January and that the seconds field is derived correctly in the January, February and later-month branches.